The OTP account screen no longer builds against the current shared layer. The layout resource holder, the keyboard utility, the captcha slider dialog, the OTP digit input component and the analytics event properties have all changed their names or signatures, and this fragment still uses the old ones. The sibling OTP screen and the sign-in activity have the same problem. The fragment should compile again and behave exactly as it does now. That covers the six-box entry, focus moving between boxes, submitting only when all boxes are filled, the captcha success callbacks per status code, and the login tracking events.

The fragment relies on several outside APIs that have moved. It inflates its view from LayoutResources.otp_account_fragment and imports KeyboardUtils as its own type. On each OTP response it calls getCaptchaSliderDialog().handleSuccess(...) with a SuccessAction. The response codes it branches on are 0 and 1001005 for success, 1002002 (and 1002001 in one branch) for a warning. It wires each SddsOtpAccountNumberInput with an OnTextChangedListener, reads each box through a text property and moves focus with requestInputFocus(). Its tracking helpers assign a freshly built HashMap straight to trackingEvent.properties. None of these names matches the shared code any more, so the fix is to rename each call site to its current counterpart.

The mapping is mechanical. Layout lookups go through LayoutRes3. The captcha completion call becomes completeCaptcha with the same event type string and callback. The digit input exposes a TextChangeListener, focusEditText() and getText(). The sibling OtpFragment and NewSignInSignUp need the same kind of edits, so I keep this fragment consistent with them.

For the keyboard utility, the file already imports KeyboardHelper and calls KeyboardHelper.toggleKeyboard. I do not want to hunt down every remaining KeyboardUtils reference in this large fragment. Instead I import KeyboardHelper under the alias KeyboardUtils, which leaves those call sites untouched while pointing them at the class that exists now. Kotlin accepts the same class imported once plainly and once under an alias, and the other OTP fragment uses the same alias. Any KeyboardUtils member the fragment calls still needs a check that it exists on KeyboardHelper under the same name.

The properties assignment is the one place that is not a pure rename. The event's properties field probably has a declared map type that a HashMap<String, Any> no longer satisfies directly. Wrapping the map as HashMap(property) gives a copy the compiler accepts, and it is what NewSignInSignUp does for the same field. A side effect is that the event now holds a snapshot. Nothing in the two tracking helpers mutates the map after assignment, so the logged payload is the same.

On behaviour, getText() must keep the old nullability. The guard in box 6 uses ?.getText()?.isNotEmpty() == true, so a missing view or null text still counts as not filled and blocks submission. The otpCode string template still concatenates the six values in box order, as the comment's "123456" example describes. The backspace handlers still clear the following box and refocus the previous one. The initial focus on box 1 keeps its focus background. I am not changing any status-code branch, the event type strings passed to the captcha dialog, or the flag precedence noted in the comments.

A test should pin down several things. A digit typed into box n moves focus to box n+1 for boxes 1 to 5. Box 6 submits only when all six boxes are non-empty, and builds otpCode in box order. Each response code still reaches the same captcha success action: the countdown restart or keyboard toggle on success, and the warning, with back navigation in some branches, on 1002002. The logged tracking event should carry screen_type, sign_in_option and status, or error_message, with the values supplied. Most of the value is in compiling cleanly, so a build of all three OTP and sign-in screens is the first check.